The lava-melt-bucket game rule only exempts creative players. A spectator holding a lava bucket is probably still affected, which makes no sense for a player who cannot interact with the world. Spectators should see nothing happen, just as when the rule is off or the player is creative, and a test should pin this down.

LavaBucketTest already has a loop for the "nothing happens" cases. It runs twice: once with LAVA_MELT_BUCKET off, and once with the rule on and the player's creative ability flag (field_7477) set. The melt logic probably checks only that flag. A spectator does not have it set, so a spectator would likely still trigger the melt. The tick logic needs to treat spectators the same way as creative players. It should check the game mode itself rather than rely on the creative flag.

I am widening the existing loop rather than writing a new test, because the setup and the assertions are identical. A counter from 0 to 2 now drives three cases. The rule is on whenever the counter is not 0. The creative flag is set only for case 1. Case 2 puts the player in the spectator game mode through method_7336, which needs the class_1934 import. The other cases set survival explicitly, so only case 2 puts the player in spectator mode. I am renaming the counter from creative to paused, because it now covers more than creative mode. The test should show that the bucket in slot 0 stays as it was after 20 ticks and that no lava is placed, in all three cases.